Every call site that resolves a stored string goes through `StringDecryptor.huren(...)`, a name that says nothing about what the call does. This affects dialogs, activities, widget providers and helpers across the app. Readers of dialogs like the AQ dialog have to look up the helper to know what happens. The helper's entry point should have a descriptive name that makes its purpose obvious wherever it is used, with no change in behaviour.

In this dialog, `pageName`, the three options built in `getOptions()`, the close and confirm tracking labels and the confirm toast text all come from `StringDecryptor.huren("")`. The method name is unclear and tells a reader nothing. The same pattern appears in `AdFreeDialog`, `StickerActivity`, `ShortcutProvider`, `MyAppWidgetProvider` and `WidgetHelper`. So this is a project-wide rename to `decrypt`, not a local fix. I could wrap `huren` in a new alias inside this file. That would leave two names for one thing and the vague one would stay everywhere else, so a straight rename of the method and every caller is cleaner.

The arguments and surrounding logic stay exactly as they are. The `SensorHelper.trackClick` and `trackPageView` calls, the `Toast` and the `dismiss()` order do not change. The rename in `StringDecryptor` itself and the other callers still need a look so nothing is left calling `huren`, because a missed one would fail to compile. There is no runtime behaviour to test beyond the build succeeding. A quick check that page names and click labels still reach `SensorHelper` with the same values would confirm the rename is purely cosmetic.